The VK sign-in branch of ActivityContract's result parsing uses result types that do not fit together. The success type, the declared result type and the failure holder's supertype disagree. VK sign-in needs one outcome type with two cases: the authorization code, or the failure's cause, which the view's event handler can tell apart.

In the default case of parseResult, when the intent carries a data URI, I turn "#" into "?" so the fragment reads as a query, then take the "code" parameter. A missing code gives a ThrowableHolder wrapping NoSuchFieldException. A present code gives an AuthCodeResult. Both are assigned to a VkAuthResult. However, ThrowableHolder extends LookupFailure, whose name has nothing to do with sign-in, so the two branches probably do not share the declared type. The replace helper is called through StringEdits, which probably does not resolve to the real helper, StringReplacer.

I'll add a small abstract AuthOutcome with two cases. The success case holds the code and exposes getCode. ThrowableHolder will extend AuthOutcome. I'm not keeping LookupFailure as the base, because its name would mislead, and any remaining users of it still need a look. The intent-without-data path stays on the other branch. A test should check three things: a redirect like "#code=abc" yields a success with "abc", a URI without a code yields NoSuchFieldException, and a null intent or null data takes the other branch.